The feedback screen's send button is wired to a click handler that lives in a third-party library's package, has an opaque name, and takes a numeric "kind" plus an untyped target. This makes the send flow hard to find and easy to break. It should use a clearly named, typed handler in the app's own package.

Right now FeedbackActivity imports k_2 from com.google.android.material.datepicker and constructs it as new k_2(4, this). The handler keeps the activity as a plain Object and casts it to FeedbackActivity inside onClick. The 4 is stored nowhere, so it means nothing. Whoever reads the activity can't tell what the button does. The cast also means nothing checks the target's type until the button is clicked.

I'll move the class into com.lordebex.ping.activity next to the activity and give it a name that says what it does. Its constructor will take a FeedbackActivity directly, so the cast and the dead kind argument both go away. The onClick body stays as it is: empty messages are refused, otherwise the form is posted. The activity then drops the datepicker import and uses the new constructor. Any other callers of k_2 still need checking. A test should confirm that an empty message still shows the feedback_empty toast.